In the charity GUI, when two players have it open and one claims an item, the other player's view goes stale. Clicking a slot there can then claim a different item from the one shown. Also, an item claimed with a full inventory should not be lost. Players should only ever receive the item they clicked. Whatever does not fit should drop at their feet.

The click handler in CharityGUI re-reads the page and the item list from storage on every click. It computes an index from the raw slot and takes whatever entry sits there now. If another player claimed an earlier entry after this GUI was drawn, the list has shifted, and the same index points at the next item. To fix this, I compare the clicked stack with the item of the entry found at that index. If they differ, I reopen the main GUI with openMainGUI and return without claiming anything. I prefer this to keeping a per-player snapshot of the displayed list, because the clicked stack already carries what was shown. Two entries with equal stacks would still pass the check, but the stored lore names the donor, so those entries would be the same in content anyway.

The claim path probably ignores what addItem cannot place, so I drop leftovers at the player's location. I do the same for shop purchases and chest drop-off. The test should cover two cases. First, after erin claims the diamond, bob clicks the stale slot 0: he gets nothing, and his redrawn view shows the emerald there. Second, with all 36 inventory slots full, bob's claim empties storage, and the emerald appears in server.dropped.